The profile and onboarding screens need two things remembered on the device that nothing stores today. The first is which onboarding variant the user was given, so the profile can tell it before asking the backend again; until one is stored it should read as "default". The second is the state of the profile's mute switch, so the screen can show it before the backend answers. Callers also need a plain method call for writing a stored preference.

AppPreferences already wraps some keys in a small Preference helper, which holds the key, a reader and a writer and can delete itself. skippedOnboarding is one example. Other flags, such as notifications enabled, are plain functions over the SharedPreferences. The Preference helper updates its stored value through assignment to its value property. The new profile accessor hands out a Preference of String, and the calling code probably expects a set(value) method. So I'm adding set, which does the same as assigning value. It doesn't introduce a second write path.

The onboarding type fits the Preference pattern well. The profile code wants the object itself: it reads the type, writes it, and probably deletes it on logout, which delete already covers. I store it under its own key and read it with getString. A missing entry falls back to "default", so a fresh install and a cleared preference both read the same way. For the mute state, callers just read and toggle a Boolean, so a simple var over KEY_MUTED is enough, defaulting to false and writing with apply. Both keys go next to the existing constants, with names that don't clash with those. A test should check three things. An empty store gives "default" and false. Values written through set and through the muted setter read back correctly. After delete, the onboarding type returns to "default".